Several methods in BasicDataSource assign a value to a local variable only to return or pass it on the next line. This happens when delegating record validation to a type, when validating indirect children for multiple-valued fields, in the type lookups by tag name and by constructor, and in the autoJoinTransactions lookups. The extra temporaries add noise and trip static-analysis warnings. The wanted outcome is that these spots return or pass the expression directly, with behaviour left exactly as it is.

Each of these spots stores a result in a throwaway local and immediately hands it on. Examples are `result` from `dsType.toRecords(element, context)`, `type` from `getType(tagName, context)`, and `b` from `DataTools.asBooleanObject(...)` in the operation-binding and the `autoJoinAtDataSourceLevel()` lookups. In the multiple-field branch, `indirectChildren` is copied into an `Object value` before it goes to `validateFieldValue`. None of these locals is used again or narrows a type in a way that matters. `validateFieldValue` presumably takes an `Object` there, so passing the list directly still binds the same way. I'll confirm that no overload would be picked differently when the static type becomes the collection type instead of Object.

The fix is to inline each expression into its `return` or argument position. I'm not restructuring the surrounding logic. The debug log before the `toRecords` delegation stays where it is, so the evaluation order is unchanged. In the constructor lookup, `type` was reassigned and then returned. That only matters if `type` is read later, and it can't be, because the method returns right there. So returning `getType(constructor, context)` directly is equivalent.

There are no behavioural edge cases beyond the overload check. Null returns from `getType` or `asBooleanObject` still pass straight through, and so does the early `return null` when `operationBinding` is null. No other files need changes. Existing tests around record validation, type resolution and transaction auto-join settings should keep passing unchanged. If anything, a test could pin down that `autoJoinAtDataSourceLevel` still returns null when the config key is absent.